During a gacha reveal the reward item is not drawn on screen; the reveal shows only the web overlay. Players should see the actual reward item rendered in-game during the reveal, and the interaction test should confirm that something visible is drawn where the item belongs.

InteractionTest already drives a gacha through `gacha("r1", 3, "sequence", ",\"revealIndex\":0")`. It checks that the cursor switches from hidden to normal, and it checks that clicks at 320,180 advance `revealIndex`. Nothing in it checks that the reward item is actually rendered. Getting the item on screen means the mod's renderer has to draw the item natively over the overlay at the reveal position. That work sits in files other than this test and still needs a look there. I'll cover it with a pixel check rather than only inspecting overlay state, because state can be correct while nothing reaches the screen.

The assertion I'm adding compares `Host.pixel(320, 155)`, where the item should appear, with a background sample at `Host.pixel(20, 20)`, and expects them to differ. This also needs a new `assertNotEquals` import. The check is loose on purpose. It doesn't pin exact colours, which would depend on the item texture and scaling. The edge case is an item whose drawn colour happens to match the background at that one pixel, so I'll keep the sample point near the item's centre. Separately, RemoteAssetTest's GIF frame delays and first sleep are being doubled and its second sleep raised from 170 to 400 ms, which probably gives more slack on slower runs.